The default silent update callback starts a silent download for the SILENT_A_TYPE priority on any network, including mobile data. SILENT_A is meant to update silently only on wifi: when the device is not on wifi, there should be no update for that priority at all. Users on metered connections currently get packages downloaded in the background without being asked. SILENT_A should start the silent download only on wifi and be ignored otherwise. Every other priority should behave exactly as it does now. The explanatory comment in the callback should be updated to match.

In the no-dialog path of DefaultSilentUpdateCallback there are two branches. The first accepts PRI_NORMAL_TYPE, SILENT_TYPE, FORCE_WHEN_WIFI_TYPE and FORCE_TYPE. The second accepts SILENT_A_TYPE, SILENT_B_TYPE and NOT_DISTURB_A_TYPE. According to the comment above them, both lead to the same silent download, and any pri matching neither list is ignored. Nothing in the second branch looks at the network, so SILENT_A downloads on mobile data as well. That contradicts its meaning: wifi-only silent update, and no update off wifi.

The smallest fix is to make SILENT_A count only when the current network is wifi. I will join the SILENT_A comparison with NetworkInfo.getCurrentNetType(context) == NetWorkType.NETWORK_TYPE_WIFI and wrap the pair in parentheses, so the || chain with SILENT_B and NOT_DISTURB_A keeps its grouping. On a non-wifi network, SILENT_A then matches neither branch and falls through to the existing "ignored" case. That is exactly "no update", and it needs no new else branch. Because && short-circuits and the pri comparison comes first, the network lookup runs only for SILENT_A responses. The other callback class does something similar with its own private ConnectivityManager-based isWifi helper. Here I would rather use the update package's NetworkInfo helper than duplicate that logic. I still need to check how getCurrentNetType behaves with a null context or no active network. It should report something other than wifi, so that SILENT_A is skipped rather than crashing.

Every other priority, including SILENT_B, keeps its current behaviour. The comment needs a note that SILENT_A counts only on wifi. Tests should cover three cases. First, SILENT_A on wifi starts the service with ACTION_DOWNLOAD_SILENT. Second, SILENT_A on mobile or with no connection starts nothing. Third, SILENT_B and NOT_DISTURB_A on mobile still start the silent download.